The rewarded-video ad helper classes have unclear, hex-like names such as u6fc0u52b1u89c6u9891Util1. They are hard to read and search for, and they clash with the readable Chinese identifiers used elsewhere, like 激励视频广告_任务中心_funread and 关闭. Give both helpers readable names (the main one becomes 激励视频Util1) and update every caller. Ad behaviour must stay exactly as it is.

In this reader layout, adUtil is declared as a nullable u6fc0u52b1u89c6u9891Util1. It is built with the activity, ReaderSettings.adPlacement() and a callback that closes binding.psl and then branches on isSuc. NewReaderActivity and the Java NewTaskActivity use the same type. The sibling class u6fc0u52b1u89c6u9891u5e7fu544aUtil has the same problem, and its doc comment refers to the first class by name. I want a pure rename: 激励视频Util1 and 激励视频广告Util. Constructors, the static onLoadStatus entry points and the callback signatures stay as they are, so no call site changes its logic.

I considered keeping the old name as a deprecated subclass or a Kotlin typealias so callers could move over gradually. I'm not doing that, because every caller is in this project and can be updated at the same time. A leftover alias would keep the unreadable name in use. Java and Kotlin both accept these Unicode identifiers.

Both class files have to be renamed to match their new public class names. Every import, field type and constructor call has to follow, in this file, in the two activities, and in the other files that change with them. I still need to check for string references to the old names, for example ProGuard or keep rules, reflection, or manifest entries. Verification means a clean build of both the Kotlin and Java sources, plus a manual run of the rewarded-ad flow. That run should confirm the spinner still closes in the callback and the success and failure reporting paths behave as they did before.